The full-screen player view talks to ExoPlayer through short names whose meaning is unclear, such as `k1`, `a1.a_2`, `d.g`, `r0`, `t0` and `b0`. Nobody can tell which call attaches the video listener and which detaches the text output. Nobody can tell which callback fires on the first rendered frame. The rest of the player UI is moving to the library's named API, so this view falls out of step with it. I want the view to accept a `SimpleExoPlayer` and to use the library's named types, callbacks and helpers throughout. Its visible behaviour should not change.

Today the view keeps its player as a `k1` and registers a single `PlayerListener` that implements `k1.d`, `a1.a_2` and `k`. It wires everything through calls whose purpose can only be guessed from context. The guard checks are `d.g(...)`. Track inspection goes through `b0()`, `d0(i)`, `selections.a` and `selection.e(j).j`. Artwork comes from `metadata.e()`, `metadata.c(i)` and `ApicFrame.e`. The callbacks are named `n`, `C`, `j`, `z`, `x`, `G`, `r` and `c`. The neighbouring control view, the player manager and the video player manager are being moved onto `ExoPlayer`, `SimpleExoPlayer`, `Timeline`, `TrackSelectionArray` and `Player.EventListener`. This view has to speak the same types or it will not fit with them.

The plan is a straight mapping onto the library's named surface. The player field, `getPlayer` and `setPlayer` use `SimpleExoPlayer`. The guards become `Assertions.checkState`. The listener implements `VideoListener`, `Player.EventListener` and `TextOutput`, with `onCues`, `onSeekProcessed`, `onTracksChanged`, `onPlaybackParametersChanged`, `onPlayerError`, `onPositionDiscontinuity`, `onTimelineChanged(Timeline, Object, int)`, `onRenderedFirstFrame` and `onVideoSizeChanged`. Each signature must match what the interfaces in our bundled library version declare. I still need to check that the timeline callback with a manifest and reason, and the four-argument size callback, are the ones it expects. Otherwise the `@Override`s will not compile.

The detach path in `setPlayer` needs the most care. The old code cleared the text and video hooks by passing null to what look like single-slot setters. The named API is add/remove based, so detaching becomes `removeTextOutput`, `removeVideoListener` and `removeListener` with `componentListener`, followed by `setVideoSurface(null)`. Attaching becomes `addVideoListener`, `addListener` and `addTextOutput`. With add/remove semantics, a double registration would deliver callbacks twice. The early return for the same instance is what prevents that, so it has to stay first. The outgoing player must still be cleaned up before the field is replaced.

Several edge cases stay as they are. With a surface type of 0, `videoSurfaceView` is null and neither `setVideoTextureView` nor `setVideoSurfaceView` runs. The controller-visibility logic still treats playback states 1 and 4 as "show indefinitely" and now reads `getPlayWhenReady()`. The track scan still compares `getRendererType(i)` with 2 for video and hides artwork when that renderer has a selection. I keep those numeric literals rather than introducing constants, because the goal is a name migration, not a rework. `subtitleView.n(cues)` belongs to our own subtitle view, so I leave it alone here.

Beyond this file, `AbsPlaybackControlView` and its seek dispatcher probably need to take `ExoPlayer`, so that the controller accepts the `SimpleExoPlayer` this view hands it. Every caller of `setPlayer` and `getPlayer` needs a look so it passes and expects `SimpleExoPlayer`. The adapters that forward `onTimelineChanged` and `onTracksChanged` must use `Timeline` and `TrackSelectionArray` too.

A test should check four things:
- Setting a player attaches exactly one video listener, one event listener, one text output and the right surface kind.
- Swapping to a second player removes all three from the first and clears its surface.
- Setting the same player twice does not register anything again.
- An ID3 `ApicFrame` in a selected track's format metadata produces artwork when no video track is selected.

It should also confirm that with `playWhenReady` false the controller's show timeout becomes 0.